The facility table view fails when a facility has no DISCFEADDR or PROVFEADDR value. The lookup runs on the missing attribute and throws, so the whole row, or the whole view, does not load. Those cells should show as empty and the rest of the table should still render. The NAME-column handling should also apply when it is actually needed, which is when there are no facility rows.

Today, for the DISCFEADDR and PROVFEADDR columns, the controller reads the property with getPropertyValue and calls value.toString() right away, inside the call to viking.getTidDetailsWithBayShelf. When a facility lacks that attribute, the value is null and value.toString() throws a NullPointerException. I plan to guard each of these calls with a null check and put null into rowData when the attribute is missing, leaving the lookup skipped. The same column handling exists in another place, around the DADDRFORM comment, and it needs the same guard so the two code paths behave alike. I am not going to default to an empty string, because null matches how other missing values seem to reach rowData.

Separately, the block that fills in NAME and other column data from cd is gated on columns.size() != displayParams.size(). That compares column counts, which is not the real condition. The fallback is meant for when facilityRows is empty, so I will gate it on facilityRows.isEmpty(), and make that change in both copies. A test should cover a facility with null DISCFEADDR and PROVFEADDR, which should produce null cells and no exception, and also check that the cd-based NAME data shows up only when facilityRows is empty.